Several identifiers in the account and person screens are misspelled. In PersonActivity there is a field named sesionid. The password, send-code and register models and presenters have parameters named seesionID, moble and mobel. These spellings make the code harder to read and search, and they invite further inconsistent names. They should become consistent, correctly spelled names, sessionId and mobile. Behaviour, request parameter keys and stored preference keys must stay exactly as they are.

In PersonActivity the field sesionid holds the session id. It is read from SharedPrefsUtil with Api.SESSIONID, both in the resume path and in initValues. It is passed to accountManagerModel.getAccount, and it goes into the FeedbackActivity bundle under the key "sessionId". The misspellings elsewhere follow the same pattern: seesionID in UpdatePasswordModel and UpdatePassPresenter, moble in SendCodeModel and SendCodePresenter, and mobel in RegisterModel and RegisterPresenter. This is purely a naming problem. Nothing about control flow is wrong, so I rename locals, fields and parameters to sessionId and mobile. I keep the string keys untouched: "SessionId", "Mobile" and the bundle key "sessionId", because the server and FeedbackActivity depend on those values.

Method names like upPassward are also misspelled. Renaming them would touch every caller and implementer, so I leave the method names alone and limit the work to private fields and parameter names. Parameter renames in interfaces don't break implementers or callers in Java, but I update the presenters to match so the names read the same. Within PersonActivity every use of the field has to change together, or it won't compile. I should grep for any remaining sesionid references in the class, and elsewhere for similar variants. No test needs to change behaviour. A build, plus a quick check that the feedback bundle and request params still carry the same keys and values, is enough.